Two lifecycle gaps in the Wear status bar offload flow. When fetching state on exit from offload fails, nothing aborts the request, so the exit can hang. Separately, if the offload session arrives after the composable has left composition, the session stays open and leaks. Both paths should clean up properly.

The state request in onExitOffload uses an outcome receiver whose result path either restores the state or calls request.abort() when the RemoteHostContext or state is missing. The failure callback is not handled, so an error in getting the state leaves the request neither completed nor aborted. I'll override onError to log the throwable and call request.abort(), which matches the existing missing-state path. Separately, the offload session receiver's onResult closes the previous activeSession and then stores the new one. The effect keyed on hostContext closes the open session when the composable leaves composition. A session that arrives after that has nothing left to close it.

To cover the late session, I'll keep a remembered isDisposed flag and set it in a DisposableEffect(Unit) onDispose. onResult checks the flag first and, if it is set, closes the session and returns without assigning state. Reading remembered state after disposal is fine for a plain flag. Tests should confirm that a session delivered after disposal gets closed, and that an onError during exit aborts the request.